The update button on the profile screen is wired incorrectly for a user who has a stage. Its click handling reads a view model property the profile activity no longer provides. Its side-effect, success and error callbacks are also bound to the wrong handler classes. The stage update should build again and route each event to the intended handler, the same way the nickname screen does.

When the user has a stage, the ProfileActivity branch of RoutedClickListener reads obj.userViewModel. If the current response carries a User, it builds an observable from that; otherwise it uses EmptyObservable. It attaches a doOnNext with UserProfileConsumer(viewModel, 5), then subscribes a CallbackObserver with UserAccountHandler(viewModel, 6) as onNext and UserActionHandler(viewModel, 6) as onError, and adds the observer to viewModel.disposables.

The activity's model is called viewModel now, so I read that rather than adding a userViewModel alias. One name stays in use, matching SetNicknameActivity, whose viewModel is now public for ActionClickListener. The three handler classes appear to have shifted roles among themselves. The nickname path is being moved the same way, so I apply the same rotation here and keep the kind numbers 5 and 6. The branch for a null user or a user without a stage stays untouched. With no data, EmptyObservable should emit nothing to the handlers, so only the staged path changes behaviour. A test should pin down which handler runs for doOnNext, success and error, and that the observer lands in disposables.